The admin lecture tests cover adding a lecture whose video comes from an existing library file, but not the path most admins take: picking a video from the device, uploading it to Vimeo, picking a PDF from the device too, filing both into a library, then saving. That path has no coverage. On hosts that Retrofit does not recognise as Android, the Vimeo upload answers off the main thread, so its LiveData updates from the callbacks misbehave. I want that flow to work in the test environment and a test proving the saved lecture carries the uploaded video and the PDF attachment.

The lecture test class already walks through adding a lecture, starting AddLectureActivity, filling the title and handing a result back to the course detail screen. It does not use the "from device" branch of the attach dialogs, which opens AttachmentFromDeviceActivity. There the video goes through a Vimeo upload fragment and other files go through a generic fragment, and each one has to be filed into a library chosen in SelectLibraryDialog. That branch, with its upload and library selection, is what I need to test end to end.

The Vimeo side is what worries me. ServiceGeneratorVimeo builds its own Retrofit instance. Retrofit picks the main thread as its callback executor only when it thinks it is on Android, and under Robolectric on a JVM it probably does not. The enqueue callbacks then run on OkHttp threads, and the upload code sets LiveData values inside them. setValue off the main thread throws or gets lost, so the test would hang or flake. I will set a callbackExecutor that posts to Handler(Looper.getMainLooper()). On a real device this keeps what Retrofit already does, and on the test host it gives the same behaviour. I prefer this to wrapping each caller's callbacks, because it sits in one place and the callers stay as they are.

The test needs two small helpers. pickFile answers a document-picker intent. It registers an input-stream supplier on the shadow content resolver for a downloads-provider content URI, then delivers RESULT_OK with that URI as data, which is how a real picker replies. fileInto clicks selectLibrary and finds the single SelectLibraryDialog among the fragments. It waits until the dialog's adapter is set, since the library list loads from the backend, then clicks the row whose category_name matches. It checks that the button now shows that name. The dialog's binding field is spelled biniding; that is its name, so I will use it as is.

The test flow goes like this. Grant the storage permissions so the pickers open. Add a library named "Lecture videos". Start AddLectureActivity with course_id. Attach a video from the device and pick a 200,000-byte patterned payload. Wait until the upload's viewModel reports isFinish and a videoId exists. Then file the video and save, and return the result to AddLectureActivity. For the other attachment I open showAttachOther, choose from device, and pick row 2 of recycleType, which is Pdf. I pick a small PDF and wait for the fragment's getAttachment to be non-empty. Then I file it into the same library and return it. Each return should leave one item in the matching attach list.

Edge cases are mostly about timing. The upload finishes asynchronously, so I gate on both isFinish and a non-null videoId, not just one of them. The library list arrives late, so I wait for the adapter before counting rows. After the final save I wait for add.isFinishing, because the lecture is posted through the backend.

The assertions pin down what matters. There must be exactly one stored lecture, titled "Lesson 2", whose videoId equals the one the upload fragment got. The fake Vimeo must have received exactly the bytes I picked, which proves the real file content went up and not a stub. The first attachment must have fileType "Pdf" and a filePath ending in notes.pdf.